The trips screen test suite does not yet cover tagging several selected trips at once. A user can enter selection mode, pick trips, and add a tag to all of them in one batch. That flow needs a regression test, so a break in either the dialog or the batch update gets caught.

The trips tests already have helpers for this. trip() seeds a trip and returns its token, launch() and screen() bring up the trips fragment, row() finds a trip's view holder, search() and dialogView() drive the open dialog, and stored() reads back what the fake backend holds. The batch-tag path (TagDialogFragment, which probably ends in a PUT to /v6/trip_batches/update) has no test yet. I'll write one that uses the real UI path instead of calling the fragment or the network layer directly. It seeds two untagged trips on TODAY, opens selection mode through the action_select_items menu item, clicks both rows, and taps batchOperationAddTags. Then it types "client-x" and confirms with btn_save_as_favorite. I still need to check that this button id is really the dialog's confirm control.

I'll call AppHarness.settle() after every step that triggers async work, so the dialog and the request both finish before the asserts run. The test should check each trip on its own. Each one's stored tags must equal exactly ["client-x"]. That confirms both trips were updated and that no stray tags were left over from the null starting value. No other file should need changes.